The map icon bound to R.id.img_td_map is stored in a field called mTwMap, which does not match its view id or the Xg/Jz/Shuc/Sk naming of its neighbours. It should be renamed so the binding code and MainActivity agree and read consistently.

Today MainActivity declares the field for img_td_map as mTwMap. The generated MainActivity_ViewBinding assigns it with the "field 'mTwMap' and method 'submit'" description when finding the view, casts it to ImageView, attaches the submit click listener, and nulls it in unbind. The "Tw" prefix doesn't match the "td" in the id, so anyone scanning the icon fields has to guess which view it is. I'm renaming it to mTdMap. Since ButterKnife's binding class refers to the field by name and embeds that name in the error-message strings, the binding class and MainActivity must change together, or compilation fails.

While I'm in MainActivity I'll also tidy related names: m becomes iconSize, api becomes verCode, and the SDK checks use VERSION_CODES constants. None of this changes behaviour. A test should confirm that binding still finds img_td_map, that its click still reaches submit, and that unbind clears mTdMap. I'd also grep for any leftover mTwMap references elsewhere.